The data-binding classes refer to lifecycle observable types by short names, such as `androidx.lifecycle.D` and `B`. Those names are unclear and do not match the standard `LiveData` and `MutableLiveData` types that the view models probably expose. Field-change handlers should use the real lifecycle types, so the bindings compile and stay readable and maintainable.

In this binding, `onFieldChange` dispatches on `localFieldId`. Slot 0 goes to `onChangeViewModelLiveData` and slot 1 to `onChangeViewModelFlag`. Each case casts the observed object to `androidx.lifecycle.D<Boolean>` and each handler takes that type as its parameter. Only `fieldId` 0 counts as a change: the handler sets a dirty bit inside `synchronized(this)` and returns true, which schedules a rebind. The type `D` is unclear, and it is not the `LiveData` that the rest of the data-binding code expects. Keeping a second, unexplained type name around just spreads confusion.

I am replacing `D` with `androidx.lifecycle.LiveData` in both casts and both handler signatures. I use the fully qualified form because that is how this file already writes the name. The dispatch, the dirty-bit logic and the `fieldId` 0 rule stay exactly as they are. The same rename has to happen in the other bindings that use `D`, and `B` probably becomes `MutableLiveData` where it appears. Imports need updating wherever a short name was imported, and duplicate `LiveData` imports are left for a separate tidy-up. A test should confirm that the project compiles, and that emitting a value on each observed `LiveData` still sets the right dirty bit and triggers a rebind only for field id 0.